The MultipleScreen helper class has spelling mistakes throughout its API and internals. "with" appears where "width" is meant, in the screen-size fields and getters and in the view helper getWithHeight. The large-bitmap readers are called readBitmapLarg. Ratio variables are named "Ration", and the dialog helper's parameter is spelled "mesage". These misspellings make the class harder to search, read and use correctly, and callers end up writing getWith_dp(). I want the names spelled correctly, and every caller updated so the project still builds. Behavior must not change: sizes, sampling and dialogs should work exactly as before.

MultipleScreen reads the DisplayMetrics in getDpiOfScreen and stores four values: with_px, height_px, with_dp and height_dp. The dp values come from dividing the pixel count by densityDpi / 160f. It exposes them through getWith_dp, getHeight_dp, getHeight_px and getWith_px. There is also an empty getWithHeight(View). Two static readBitmapLarg overloads decode a bitmap, one from a Uri and one from a file path. Each does a bounds-only decode first, uses calculateInSize to choose inSampleSize, then decodes again. The sampling loop uses locals named nHeightRation and nWidthRation, and showDialog takes a parameter named mesage. None of this is wrong at runtime. The problem is purely naming: "with" for "width", "Larg" for "Large", "Ration" for "Ratio", "mesage" for "message".

I intend to fix the spelling everywhere in the class and change nothing about behavior. That means fields width_px and width_dp, getters getWidth_dp and getWidth_px, the stub getWidthHeight, the local BitmapFactory.Options variable optionsLarge, the locals nHeightRatio and nWidthRatio, the method name readBitmapLarge for both overloads, and the parameter message. I am keeping the existing underscore style (getWidth_dp next to getHeight_dp) rather than switching to camelCase. Renaming the style too would touch getHeight_dp and getHeight_px, which are already spelled correctly, and would widen the change for no real gain. A pure spelling fix keeps this review trivial.

I could also keep the old names as deprecated aliases that delegate to the new ones. That only pays off if code outside this project calls them, and this looks like an app-internal helper. So I will rename outright and fix the callers, not carry duplicate methods.

Private members and locals are safe to rename, because only this file can see them. The public methods are the real risk. I know MilesActivity.resizeView and StepsActivity.resizeView call getWith_dp(), so both must switch to getWidth_dp(). Both discard the return value and only use getHeight_dp, but they still have to compile. I still need to search the whole project for getWith_px, getWithHeight, readBitmapLarg and showDialog, and update any caller. showDialog is not an issue, since renaming a parameter does not affect callers. Reflection is worth a quick check because the class imports java.lang.reflect.Method. If anything looks a method up by its string name, a rename would break it silently at runtime instead of at compile time.

On edge cases, the arithmetic must come out identical. The sampling loop still needs nHeightRatio / inSample > nViewHeight && nWidthRatio / inSample > nNewViewWidth, with inSample doubling each time. The halving of nHeight and nWidth must stay as it is. Each readBitmapLarge overload must still pass the same options object to both decodes and swallow exceptions the same way it does now. I am not touching the empty catch blocks or the deprecated alert.setButton, since that is a separate concern.

For tests, a successful build is the main guarantee that every caller was found. Beyond that, a small instrumented test could check that getWidth_dp() returns widthPixels / (densityDpi / 160f) for the current display, with the same result as getHeight_dp's formula applied to height. It could also check that calculateInSize returns the same inSampleSize as before for a few fixed option sizes. That would show the rename left the sampling math alone.